The profile card's text styling reads the current theme's typography, but it casts that value to a type with an unclear name, y0.rb_2, instead of the Material 3 typography type it actually is. Anyone reading or changing the card cannot tell what the styles come from, and the cast is tied to a name that is not the library's. I want the card to refer to the real Material 3 Typography type wherever it reads text styles, matching the other screens, with the rendered card looking exactly as it does now.

Today the profile card reads the theme's typography from the composer in several places: the initial text, the name and email, the inactive-days plural, the "last known location" label, the address style, the "recorded days ago" line, and the "no location" fallback. Each time it calls composer.j(typography) and casts the result to y0.rb_2. It then picks a style field off that value, such as h, j, l, o or k, and passes it into c3.o0_2.a with a colour and, in some places, a font weight. The value is the Material 3 typography object, but the name it is cast to says nothing about that.

The need is readability and correctness of the declared type. A cast to y0.rb_2 hides what is being read. The same cast appears in the profile screen lambda, the home card content and the admin content, and those are being moved to androidx.compose.material3.Typography at the same time. Their other scope casts change too: d0.d_2 becomes LazyItemScope, d1_2 becomes PaddingValues, and the applier and modifier declarations get their library types. If this card kept the old name, the codebase would be half converted, and one reference to y0.rb_2 would survive after the profile screen stops importing it.

I could add an import alias, the way the profile screen already aliases MeasurePolicy as q0_2. But an alias with a short name would bring back the same opacity I am trying to remove. The other files write the type out in full at the cast site, so I do the same here. Each cast then says plainly that it reads Material 3 Typography, and this file needs no new import.

The field accessors stay as they are. The cast changes, but h, j, l, o and k are still read from the result. Whether those single-letter property names resolve on the library Typography type still needs a look when I build. If they do not, this change alone will not compile, and the accessors will need the same treatment as the cast. The colours, weights and masks passed to c3.o0_2.a stay untouched, and so do the plural and string lookups. The card should render identically.

Beyond this file, every remaining cast to y0.rb_2 across the project has to move in step. Once the profile screen drops its import of y0.rb_2, any unconverted file would keep referring to that name. I will search for rb_2 in the project and convert the remaining hits. I will also check that the typography local, y0.sb_2.a, really provides a Material 3 Typography instance. If it provides anything else, every one of these casts would throw ClassCastException at composition time.

For testing, I want a compose test that renders the profile card through each branch. It should cover a user with a known last location, one with no location, and the inactive-days alert. It should assert that composition completes without a cast failure and that the name, email and location texts appear. A screenshot comparison against the current rendering would pin down that the typography styles chosen per line have not shifted.